On the My Earns screen, refreshing the earnings list misbehaves. Cleared rows can stay visible until new data arrives, and each refresh makes scrolling to the bottom load extra pages several times. A refresh should give a clean list that pages normally.

Right now initi_list() clears listinfo when it is non-empty, but it never tells adapterMyEarnsDetails. The RecyclerView still thinks it holds the old items, so it keeps showing stale rows. It can also hit an inconsistency if it lays out or scrolls before the response repopulates the list. Each call made while Global.NetworkConnection() is true also attaches a fresh EndlessRecyclerOnScrollListener to rv_details_earn without removing the earlier ones. After a few refreshes, several listeners fire onLoadMore for the same scroll, which probably causes duplicate page requests.

When I clear the list, I will call notifyDataSetChanged on the adapter right away, inside the same size check. Before adding the new scroll listener, I will clear the existing scroll listeners. That is simpler than keeping a reference to the old listener. It should be fine as long as nothing else registers a scroll listener on this RecyclerView, which I still need to check. A test should refresh several times and then confirm that a single scroll to the end triggers exactly one load for the next page.